The integral (points) goods screen needs fixing. The activity talks to the pull-to-refresh view and the multi-type list adapter through short names such as a, b, c, i, h, c_2 and f_2. Their meaning is unclear, and they need to match the libraries' named listener and method API, as the sibling screens are also moving to. The screen also inflates a shared drawer layout rather than its own layout. Tapping the "integral" or "num" sort tab highlights the other tab. The wanted result is a screen that builds cleanly, shows its own layout, refreshes and pages correctly, and highlights the tab the user tapped.

Today the activity implements XRefreshView.f_2 and MultiItemTypeAdapter.c_2 and overrides methods named b(boolean), c(boolean), a(double, int), a(View, ViewHolder, int) and b(View, ViewHolder, int). It registers its goods delegate through goodsAdapter.a(...) and ends refresh and load-more states with refreshView.i() and refreshView.h(). Why these names exist is unclear. Their roles can be read from the signatures and call sites: the boolean-restore callback reloads the first page, the boolean-inClick one loads the next page, the double/int one reports header movement, and the two view-holder ones are item click and long click. I am renaming these to the libraries' named API: XRefreshViewListener with onRefresh, onLoadMore and onHeaderMove, OnItemClickListener with onItemClick and onItemLongClick, addItemViewDelegate, stopRefresh and stopLoadMore. The same move is going on in CategoryListActivity, LogisticsActivity and ListFragment, so every screen ends up on one vocabulary.

The other option would be to leave the short names alone and add comments. That fails once the interfaces are declared with their real names, because then these overrides no longer implement anything. It also leaves the mapping from i to stopRefresh and h to stopLoadMore for each reader to work out again. Renaming means each override has to line up with the real interface method. I will keep every method body as it is so that behaviour does not move.

The internal calls need care. Both sort handlers currently call b(false) to start a reload. Once the refresh callback is renamed, these must call onRefresh(false), or they fail to compile. Nor can they bind to the long-click overload, because its arity differs, so the compiler would catch that. The success path calls stopRefresh and then stopLoadMore before notifying the adapter. The "no more data" path calls stopRefresh and then setLoadComplete(true). I am keeping that order.

The sort tabs have a real behavioural bug. onIntegralRankClick sets the rank colour to colorTheme and the sale colour to common_txt_gray. onNumRankClick does the reverse. Going by what users see, the highlighted tab is the wrong one, which probably means the layout binds the sale colour to the integral label and the rank colour to the num label. I am swapping the two colours in both handlers. I am not touching the layout's bindings, because other screens may share listModel's colour fields. I still need to check which label each colour field drives in the new layout.

The layout is a separate issue. onCreate inflates R.layout.drawer_list, which this screen does not own. I am pointing it at R.layout.activity_integral. The activity is still typed on DrawerListBinding and reads binding.titleBar, binding.refreshView and binding.recyclerView. So activity_integral must produce a DrawerListBinding-compatible binding, either through a data class name or an identical structure, with those ids. I need to check this, or setContentView will fail with a cast or missing-field error. The item click handler also binds row views as GoodsBinding2, so the GoodsAdapter delegate has to keep inflating that binding.

A test should pin down four things. Tapping each sort tab should set model.sortType to "integral" or "num", highlight that tab in colorTheme and gray the other. A refresh should clear the load-complete flag and trigger model.refresh(). Load-more should trigger loadNextPage(). After data arrives, both the refresh and load-more indicators should stop. A manual check that the screen opens with the right title bar and list also covers the layout swap.